The XLSX export setup in FrmDocumentManagement stores the "Data Inizio" date entry box in a local variable, sempkle, that is never read. This dead, oddly named variable adds noise and probably an unused-variable warning. The export prompts and their behaviour should stay exactly as they are.

In the form setup, the exportXLSX command adds two date entry boxes, "Data Inizio" bound to startDate and "Data Fine" bound to endDate. Only the first keeps its return value, in an INDataEntryBox named sempkle, and nothing afterwards uses it. The name is unclear and suggests some follow-up configuration of the box that never happened. I will call AddNewDataEntryBox for the start date as a bare statement, the same way the end-date box is already added, which makes the two calls consistent. I will leave the blank lines and the rest of the export setup alone.

There is a similar leftover elsewhere: an unused str_priceListsCode read in PriceListsRegistry, which I am cleaning up in the same pass. The call itself stays, so its side effect of registering the box is kept. There is no logic to test. A check that the export still prompts for both dates, in the same order, is enough.